Inside the SDK's navigation composable, AppsFlyer deep-link setup and incoming-link handling run directly in the composable body. As a result, every recomposition re-subscribes the AppsFlyer deep-link listener, calls the AppsFlyer start again, and re-routes the same incoming deep link, which can cause duplicate navigation. The AppsFlyer setup should run once per SDK instance and routing function, and each incoming link should be handled once until the link itself changes.

Right now the composable checks `appsFlyerSdk.config`, subscribes to AppsFlyer deep links with a callback that forwards `deepLinkValue` to `function`, and then calls `AppsFlyerLib.getInstance().start(...)`, catching and logging any Throwable. It then calls `handleDeeplink(deepLink)`. All of this sits in the composable body, so it runs on every recomposition, not once. Anything that recomposes this scope triggers another subscribe, another start and another navigation to the same link. These are side effects and belong in an effect keyed on their real inputs.

I'll wrap the AppsFlyer block in a `LaunchedEffect` keyed on `appsFlyerSdk` and `function`, so it only re-runs when the SDK instance or the router callback changes. The incoming link gets its own `LaunchedEffect(deepLink)`, so the link is routed when composition first settles and again only when a new link arrives. I'm using two effects, not one, so that a new deep link doesn't restart AppsFlyer, and a new router callback doesn't re-route an old link. The ordering comments still hold: the subscribe happens before start inside the same effect, and routing still happens after Navigation has been composed. One caveat: if `function` is a new lambda on every composition, the first effect would still re-run, so callers should probably pass a stable reference, which needs a look. A test should recompose without changing the inputs and check that subscribe, start and navigation each happen once, then change `deepLink` and check it is routed again.